The rate-app dialog listener is hard to read. It copies the activity into a throwaway local, and it spells the view intent action as a raw string literal. I'd like it cleaned up to match the other listeners in the package without changing how rating the app behaves.

Right now RateAppDialogListener.onClick copies this.activity into a local `a` and null-checks it with Objects.requireNonNull. It then tries a market:// details URI built from the package name. On ActivityNotFoundException it falls back to the Play Store web URL. Both intents use the literal "android.intent.action.VIEW". The local adds nothing, and the string literal hides intent. Intent.ACTION_VIEW is the same value, so referencing it changes nothing at runtime. Once `a` is gone, the Activity import is unused and can be dropped.

I keep the requireNonNull call on this.activity so it still fails fast on null. The try/catch fallback and the existing comment stay as they are. The edge case that comment notes remains: a device with no browser still throws from the second call. I'm not addressing that here. RateAppClickListener, ShareAppClickListener and StatusShareClickListener get the same cleanup so the package reads consistently. A test should pin the market URI first, then the http fallback when no handler exists, both using the package name.